The size labels built in CleanOperateActivity's formatSize still use a leftover Java habit: an empty string is prepended before each concatenation. It adds clutter and draws lint warnings. The function should read as idiomatic Kotlin, and every label it returns must stay exactly the same.

formatSize uses integer division by powers of 1024 to pick a unit. For GB, MB and KB it formats the quotient with a DecimalFormat("0") and appends the unit. Below 1 KB it returns the raw byte count followed by " B". Each branch starts with "" + purely to force a String context. That is unnecessary, because df.format already returns a String, so the prefix is noise. I'm dropping it in the three unit branches. In the bytes branch I'm using a string template, which gives exactly "<size> B" as before.

I'm not changing the division logic or the thresholds, even though integer division truncates before formatting and makes the DecimalFormat redundant. Changing that would alter output, and this is meant as a pure cleanup. A small test should pin outputs at the boundaries: 0, 1023, 1024, 1048576 and 1073741824 bytes. It should also check that no space appears before GB, MB or KB, while " B" keeps its space.